Several plugin methods never reply to the Dart side: `initSDK`, `resetHost` and `setSDKIsShowLog` leave the caller's future hanging, so the app cannot tell whether the SDK connected. `initSDK` should answer true or false depending on whether the connection succeeds. The other two should simply complete. Friend state changes are also mishandled locally. A blacked friend set back to normal (state 1) does not reappear in the friend list. Blocked or deleted entries for friends not yet stored can be saved as waiting. Unblocking must not greet like a brand-new friend.

Right now `initSDK` hands `OSNManager.Instance().initSDK` a listener whose `onConnectSuccess` and `onConnectFailed` only log. The result is never answered, which is why the test had to accept "no answer" after a timeout. `resetHost` and the method ending in the `NullPointerException` catch also fall through without `result.success`. I'll answer both of those with `result.success(null)`. I'll make `initSDK` report the first connect outcome through `OnCallBack(result, true/false)`. The listener outlives that call, though. After `resetHost` it will probably fire again on reconnects, and a Flutter `Result` may only be replied to once. So I'll guard it with an `AtomicBoolean` set by `compareAndSet`, so that only the first outcome answers and later ones are just logged. A plain boolean field on the plugin would not work, because each `initSDK` call needs its own flag.

For friends, the branch for an already stored friend handles state 3 by updating, but has no case for state 1. An unblock or an edit back to 1 therefore never reaches SQLite, and `getFriendList` with state 1 stays empty. I'll add a state 1 case that calls `updateFriend`. It will call `addFriend` only when the stored state was 0, because accepting a waiting request should greet the way a new friend does, while unblocking or editing should not. In the branch for a friend not yet stored, the fallback currently inserts anything as "wait". I'll exclude states 2 and 3 so blocked or deleted updates don't create phantom entries.

In `SqliteUtils.updateFriend(info, fields)` an unrecognized field name breaks out of the switch and still runs `execSQL` with whatever `sug` and `args` were left from the previous field. The default case should `continue` so unknown names are skipped.

The test's `connect` should expect `initSDK` to return true. In `otherHostIsAnotherServer`, `resetHost` and `setSDKIsShowLog` should return "success null", and `initSDK` without an ip should return false. I'll also pin down that `getUserInfo` for an unknown ID answers "success null". The friend test should move remarks through state 1, then 3 (list empty), then back to 1 (one entry, remarks kept), with no `onNewMessage` events from unblocking.